The view-binding classes for several activities, BrowserActivity's among them, locate and cast their views through a project-local helper in the unnamed package. Butter Knife already provides this lookup and cast behaviour. The binding classes should depend only on Butter Knife's own support for this. That would keep them consistent with the library and let the local helper stop being a dependency, without changing any bindings or error descriptions.

Right now BrowserActivity_ViewBinding imports unnamed.ViewFinder and calls its findRequiredView, castView and findRequiredViewAsType to fetch img_back, wv and tv_title. Each call passes the view id, a description string such as "field 'imgBack' and method 'onViewClicked'", and, where relevant, the target class. These match the signatures of butterknife.internal.Utils, which already sits next to Unbinder in the same library. So I'll point the calls at Utils and drop the ViewFinder import. Every id, description string and class argument stays as it is. The BrowserBackListener wiring and the imgBackView bookkeeping for unbind stay untouched.

It would be simpler to keep ViewFinder and make it delegate, but that still leaves a custom layer. Going straight to Utils is cleaner, as long as its failure behaviour is acceptable. I still need to check that it fails on a missing id or wrong type the same way ViewFinder did. The same swap has to happen in WebActivity, ViewPhotoActivity, ContactUSActivity, MyOilActivity, PrivateActivity and the other bindings. After that I should search for any remaining ViewFinder references before deleting it. A test should bind each activity and confirm the fields and click listeners are set. It should also confirm that a missing view raises an error that includes the description text.